The lookup methods on LicenseType, fromCode and fromSortIndex, store the result of their long conditional chain in a local variable and then return it on the next line. That extra step adds noise and draws style warnings. The methods should read as a single direct return, and every code and sort index must keep mapping to exactly the same LicenseType as today.

Both methods in LicenseTypeLookup build a nested ternary chain. fromCode compares the input with the codes of A1, A2, A3, B1, B2, C and D, and falls back to Unknown. fromSortIndex does the same against sort indexes for A1 through A4, B1, B2, C, D, E and F. Each method assigns the result to a local named licenseType and returns it right away. The local has no name value beyond the method's own, is never reused and never reassigned, so I can return the expression directly. I am keeping the ternary chains as they are. Replacing them with a loop over values() or a map would read better, but it could change which constant wins when two share a code or index, and it puts more at risk than this cleanup needs.

The order of the comparisons and the Unknown fallback stay the same, so behaviour should not change. Other files in the project probably have the same assign-then-return pattern and are worth a look while I am at it. A test should check, for every constant, that fromCode(getCode()) and fromSortIndex(getSortIndex()) give the same result as before, and that an unmatched value such as 4 still gives Unknown.